The image pager screen shows nothing where its pages belong, so the image at the current page never appears. The pager should render the current page's content so users can see the image they are viewing, and the share and crop flows around it have something to act on.

In E_2 there is a passthrough for the paged content screen. There is no HorizontalPager entry point with the long signature (state, modifier, padding, page size, …, pageContent, composer, changed flags, defaults). Because of that, nothing calls the pageContent lambda, and no page is composed. The page content itself is a Function4 of (scope, page, composer, changed). The image pager's page content (K.Z_2, kind 4) emits an "Image" node for images.get(page).

I'm adding a static e that emits a "Layout" node under the given modifier. Its child invokes pageContent with a null scope, the current page read from state.d.a(), the composer, and 0. I'm only composing the current page instead of laying out neighbours, because that is what the rest of this layer does: one node per visible thing. Padding, spacing, fling, key and the other extra parameters are accepted and ignored. A test should check that the "Layout" node holds exactly one "Image" whose text is the Uri at the state's current page. The test should also check that this changes when the page changes.